When someone files a report from the report dialog, the broadcast that carries it includes only the reason text and the reported user's id. The Kotlin screens can open this dialog from a user's profile, a live room or a video call, so a report can come from any of those places. The receiver has no way to know which one it was. It therefore cannot tell a report about a person apart from a report about a live stream or a video. Reports should say where they were made from. The Java screens that already use the dialog must keep working without changes.

Right now Dialog_ReportUser.Builder holds a context, a cancel flag and the reported user_id, and nothing more. Each of the six reason buttons builds the same kind of Intent with action "com.zalrevo.app.report_user". It puts the reason string for that button and the user_id into the Intent, sends the broadcast and dismisses the dialog. Nothing in the Intent tells the receiver where the dialog was opened, so a report from a live room looks exactly like a report from a profile.

The Kotlin callers already know their context, which they express as a ReportSource of USER, LIVE or VIDEO. The missing piece is a way to hand that to the builder. The Builder(context, user_id) constructor is probably called from several Java screens, so I don't want to change its signature. I'll keep a nullable String source field on the Builder and add an overload, create(String source), that sets the field and then delegates to the existing create(). Java callers keep calling plain create() and leave source null. The Kotlin side can pass the enum's name. I'm using a String instead of the Kotlin enum type so this Java class doesn't depend on the Kotlin model, and so the extra is easy to put in an Intent. Adding a setter next to setCannel would also work. But pairing the source with create() means a caller can't forget it halfway through building the dialog.

Each of the six click handlers then adds a "source" extra next to user_id, which I can chain since putExtra returns the Intent. The duplication across the six buttons is already there. I'll leave folding it into a helper for another time and keep this change narrow.

On the edge cases: putExtra with a null String is allowed, and getStringExtra("source") on the receiving side returns null. The receiver therefore has to treat a missing or null source as the old behaviour, most likely a plain user report. The receiver needs a look. Whatever handles "com.zalrevo.app.report_user" should read the source and pass it to the report request, or map it to whatever the server expects. That probably needs an added parameter on the report API call. The Kotlin screens also have to call create(ReportSource.X.name) rather than create(). The value has to come through as the exact enum name, because a receiver that compares strings would quietly fall back to the null path on any mismatch.

A test should open the dialog with create("LIVE") and click any reason. It should then assert that the broadcast Intent carries the right reason, the user_id and source "LIVE". A second case should build the dialog with plain create() and check that the Intent has no source string while reason and user_id are unchanged, so the Java screens are shown to behave as before.